The stock page's function menu has to rise from the bottom of the screen over a tinted backdrop. The shared dialog builder cannot do that today: it only builds its own list layout and hides it on dismiss. It should also accept a caller-supplied view. It should place that view at the bottom with a set gap at the top, tint the backdrop, animate both view and backdrop in and out, and report a backdrop tap when cancelable. It should also report clicks on the view's id'd children and say when the content is gone. The existing list dialogs must work as before.

Right now DialogBuilder3 is built through with(context). build() always makes a LinearLayout whose layout reads the live DialogParams and adapter, and stores it in a field typed LinearLayout. The show path sets that content view visible. dismiss() only sets it to GONE. Nothing lets a caller hand in its own view, choose where it sits, animate it, or hear about a cancel or a dismissal. The function menu needs all of that: a row of function items sitting at the bottom over a backdrop, closing when the backdrop is tapped.

I'd rather extend this builder than write a separate dialog class, because the page machinery already knows how to put its content view on screen and take it off. I'll add a create(context) entry point and setters for a view holder, cancel, item-click and dismiss listeners, four animation resources, a backdrop colour resource and a top margin. build() keeps its list path untouched and branches off early when a holder is set. In that branch the root is a full-size FrameLayout. The holder's view goes in with MATCH_PARENT width, WRAP_CONTENT height, bottom gravity and the requested top margin. So contentView has to widen to ViewGroup. getContentView() already returns View, but I still need to check other uses of the field that expect a LinearLayout.

For the backdrop, a colour resource of 0 means no background. Otherwise I resolve it with getResources().getColor(res, null), and that call needs a recent enough API level, which I should confirm against the module's minSdk. A click on the root calls the cancel listener only when the builder's existing cancelable flag is true and a listener is set. The dialog does not close itself, which leaves the caller to decide. For item clicks, I walk the holder's view tree and attach one listener to every leaf that has an id. That suits the function row, which gives each item TextView the function's view id. Container views are only recursed into, never made clickable.

Animation stays small. It is a helper that loads an animation only when its resource is non-zero and can take an end listener. When the content becomes visible, the backdrop runs its in-animation and the holder view runs its own. On dismiss, if there is no holder, no out-animation or no content view, I dismiss at once. Otherwise the backdrop starts its out-animation and the holder view starts its out-animation. When the holder's ends, it posts the real dismissal to the content view rather than doing it inside the animation callback, so the view isn't pulled from its parent in the middle of a draw.

That real dismissal becomes a public dismissNow(). It hides the content view as before. For holder dialogs it also removes the root from its parent, so no invisible full-screen frame stays stacked behind later pages. Then it calls the dismiss listener if one is set, for list dialogs too. dismiss() keeps its name, so current callers get the animated behaviour only when they opt in with a holder and an out-animation.

Tests should pin down several things. A builder without a holder still produces the list layout and hides on dismiss. A holder build puts the view at the bottom with the requested top margin. A backdrop tap reaches the cancel listener only when cancelable. Clicks reach the item listener only from id'd leaves. Dismiss with no out-animation removes the root and fires the dismiss listener at once. With an out-animation, removal and the listener happen only after the animation ends.